When GraphqlClientHolder attaches GraphQL tracing, it reaches the QoE telemetry by downcasting whatever QoeCallbacks.getInstance() returns to QoeTelemetry. That ties the transport to a concrete telemetry class and is fragile. The transport should get the telemetry reporter straight from the platform callbacks, with tracing still attached only when a reporter exists.

Today GraphqlClientHolder calls QoeCallbacks.getInstance(), casts the result to QoeTelemetry?, and then reads telemetryReporter. The only reason for the cast is that the returned type has no reporter property, so the transport has to know the concrete class. QoeCallbacks is becoming an interface that exposes telemetryReporter as a nullable GraphqlTraceListener. Its single instance lives in a volatile companion property that GamesSdkHolder delegates to, so getInstance() is null until that holder has created the instance. With that in place I can read telemetryReporter directly, drop the cast, and drop the QoeTelemetry import. I prefer this to keeping a safe cast, which would quietly skip tracing if the instance were ever some other implementation.

The null cases stay the same. Both a missing instance and a null reporter mean no TracingInterceptor is added, because of the existing let. The other callers of getInstance/getCallback still need a look in case they depend on the old return type. A test should check two cases. Once an instance with a reporter is set, the transport builder gets exactly one TracingInterceptor. When the instance is null or the reporter is null, none is added.